The collect list in CommercialCollectActivity passes a bare 0 as its background colour and cache colour hint. Readers have to know that 0 means fully transparent. The list should look the same, but the code should say outright that the colour is transparent.

In initList, the collect_list ListView gets setBackgroundColor(0) and setCacheColorHint(0). An ARGB int of 0 has alpha zero, so it is fully transparent. That is why the list shows the screen behind it, and why the cache hint does not paint a solid block while scrolling. The behaviour is right, but the magic number hides what it means. I'll use Color.TRANSPARENT, which also equals 0. Nothing changes at runtime, and the intent becomes plain.

That means importing android.graphics.Color into this activity. Probably the same 0-as-transparent habit appears elsewhere, so the other list setups should get a look. The wider cleanup already swaps other magic numbers for named constants, such as RESULT_OK and the reverse-geocode type. The divider code stays as it is. There is nothing new to test. A quick visual check that the list still has a transparent background while scrolling is enough.